The section screen code is cluttered and fragile. It casts every `findViewById` result even though no cast is needed, and builds its progress text with needless `String.valueOf` wrapping. Each of the five section readers hard-codes its own table name and the "position" column name as string literals, keeps an unused `_id` column index, and boxes ints it immediately unboxes. Because those names are repeated across several classes, a rename in a database helper would silently break the sums. I want this cleaned up, with the same on-screen totals and progress text as today.

Right now `HeadingActivity` casts the result of `findViewById` to `TextView` or `RecyclerView` in `onCreate` and in both dialog builders. With the generic `findViewById`, those casts are redundant. The progress label is built as `String.valueOf(sumPoints) + "/" + MAX_POINT`. Since the left operand of the first `+` is already concatenated with a string, the `String.valueOf` adds nothing. Writing `sumPoints + "/" + MAX_POINT` gives the same text, for example "40/88", because the int meets the string first.

The real concern is the five read methods. Each declares a local `TABLE_NAME` set to "heading1Table" through "heading5Table", queries with it, and looks up the "position" column by literal. The same literals also appear in the update code in `Logics`, where "status" and "position" are written. If a helper ever renames its table or column, nothing catches the drift at compile time. `getColumnIndex` would return -1, and `getInt(-1)` would throw. I want these methods to refer to the name each helper uses for itself: `Heading1DataBase.TABLE_NAME` and `Heading1DataBase.KEY_CURRENT_POSITION`, and likewise for helpers 2 to 5. If a helper does not expose these as public constants yet, they have to be added there with exactly the values the literals have today. The stored data must keep matching the queries.

Each method also computes `idColIndex` and never uses it, so it goes. `Integer.valueOf(cursor.getInt(...))` boxes an int only to unbox it in the addition. Plain `cursor.getInt(positionColIndex)` is equivalent.

The code itself suggests a bigger step. The five methods differ only in helper class, database variable and table name, so they could collapse into one method that takes a helper and a table name. I'm not doing that here. The methods also add to `listBlocked` and `listSumLevels` in a fixed order, and merging them raises questions about ordering and about the empty-table branch that I'd rather handle on their own. This pass stays behavior-preserving: same queries, same sums, same list additions.

Other places use the same values. `LevelActivity` reads the intent extras by the literal keys "keymarker" and "name" and compares the marker against "1" through "5". `Logics` puts "keymarker" when starting `LevelActivity` and branches on the same marker strings. These should use shared constants on `HeadingActivity` for the extra keys and section markers, so that sender and receiver cannot disagree. The click listener here, which starts `LevelActivity`, probably puts those extras too and should switch to the same constants. `LevelActivity`'s "/20" and "/16" suffixes can come from each helper's level count. `HeadingAdapter` gets the same `String.valueOf` cleanup. It keeps its literal suffixes for now.

For testing, the main thing to pin down is that the totals do not change. I'll seed each section table with known position values, read through the five methods, and check `sumPoints` and the per-section entries in `listSumLevels` against the expected sums. I'll also check that `textMaxPoints` shows "sum/MAX_POINT" exactly as before. A check that each helper's table-name constant matches the table its `onCreate` builds would catch the drift this change is meant to prevent. I'll also run a round trip where `Logics` marks a level and `LevelActivity` receives the marker, to confirm the intent keys line up on both sides.